In the decoration pager adapter's getItem, the local holding the current Category is named category1, which suggests a second category exists when there isn't one. Give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

getItem takes listCategory.get(i) into a local called category1. It uses that local to build the SVG folder path from FolderDirectories.get_NGAGE_FOLDER_SVG_STRUCTURE() plus the type id and name, and to fill the "filepath", "typeid", "catname" and "catid" bundle entries. The "1" suffix means nothing, since there is only one category in the method, and it makes readers look for a sibling. I'll rename it to category. This belongs to a broader cleanup of numbered locals such as bitmap2 and file2 elsewhere in the project.

This is purely a rename. The path format, the bundle keys and the i==0 "isrecent" branch must come out identical. I'll check that no other local or field named category already exists in getItem's scope and would be shadowed or clash. No test needs new assertions. An existing check, if there is one, that the bundle for page 0 carries the expected filepath, ids and isrecent=true should still pass unchanged.